When the city picker screen is closed before the location service returns a fix, the location client keeps running. A late fix can then still change the saved city. Leaving the picker early should stop locating, and the stored city should stay unchanged.

In its create path, AddressRoctActivity sets options on mLocationClient and calls start(), but it has no onDestroy that stops the client. If the user backs out before a fix comes in, the listener stays registered. A fix that arrives later is probably still handled, and that handling probably writes the city name into LoginXml through the destroyed activity. The fix is to override onDestroy, call mLocationClient.stop() and then super.onDestroy(). I could instead guard the callback with an isDestroyed check, but stopping the client also releases the location work itself, and it mirrors where start() is called.

The test in HomePageFragmentTest sets a test location of 绵阳市 through LocationClient.setTestLocation. It builds the picker with Robolectric, running create and then destroy straight away, idles for 300 ms, and asserts that LoginXml.getCityName is still empty. That captures the early-exit case.